The upgrade progress bar's text "正在升级 N%" shows the raw progress value instead of a real percentage. When the maximum isn't 100, the number is wrong or can exceed 100%. Lowering the maximum below the current progress also leaves progress out of range. The label should show a true percentage.

Right now the drawing code builds the label straight from `progress`, so it's only a percentage when `maxProgress` happens to be 100. With a max of, say, a byte count, the label shows a meaningless figure. I'll compute the percentage as `progress * 100L / maxProgress`. I use a Long multiply so large progress values don't overflow Int. `setMaxProgress` coerces negatives to 0, so the max can legally be 0. In that case I guard the division and show 0 rather than dividing by zero.

Separately, `setMaxProgress` updates the max without touching `progress`. If the max drops below the current progress, the bar and text go past 100%. I'll clamp `progress` into 0..maxProgress there before invalidating. Tests should pin down a few cases. progress 50 of max 200 should read 25%, and max 0 should read 0%. Shrinking the max below the current progress should clamp the progress to the new max.